The toolbar notification test still reaches the toolbar and its actions screen by class name through the system-parts helper, and skips itself entirely when those classes are absent. Both are now always part of the build, and the home screen posts the toolbar itself when it starts. The test should run unconditionally and call the toolbar and its actions screen directly, so a rename or signature change breaks compilation instead of being silently skipped. It must also stay reliable now that opening the home screen posts the toolbar a second time during the test.

Today ToolbarNotificationTest keeps two string constants, TOOLBAR and ACTIONS, holding the class names of ToolbarNotification and ToolbarDefaultActivity. A @Before method calls assumeTrue(SystemPartsTestSupport.built(TOOLBAR)), so the whole class is skipped when the toolbar is not compiled in. Every call into the toolbar goes through reflection: SystemPartsTestSupport.call with the method name "refreshToolbar" or "cancelNotification" and a Context argument, and press() resolves the activity class with SystemPartsTestSupport.activity(ACTIONS). That lookup is why press() declares ClassNotFoundException.

That indirection existed only because the toolbar, search, calculator-library and personalize screens might be missing from the build. They are now always there, and HubLauncher imports ToolbarNotification directly and calls refreshToolbar from onCreate. Keeping reflection makes no sense. It hides typos in method names until runtime. The assumption also means a broken build of those parts turns into a green skip instead of a failure.

So I drop the constants, the @Before and its Assume import, and the SystemPartsTestSupport import. I import ToolbarDefaultActivity and call ToolbarNotification.refreshToolbar(app) and ToolbarNotification.cancelNotification(app) directly. In press(), I compare the tapped intent's component against ToolbarDefaultActivity.class.getName() and build that activity by class, which lets the throws clause go. I could leave a thin wrapper that still goes through the helper, but a direct call is the point of the exercise, and the helper is probably still used by other tests, so I leave it alone.

The subtle part is the feed-button check. It now runs Robolectric.buildActivity(HubLauncher.class).setup(), and with savedInstanceState null, HubLauncher's onCreate calls ToolbarNotification.refreshToolbar, SidebarService.startIfEnabled and AppCpaSyncService.scheduleImminentSync. The test already waits for the first toolbar with awaitToolbar() instead of asserting right after the refresh call, so the post probably doesn't land synchronously. If I don't wait for this second post, it can arrive after the final ToolbarNotification.cancelNotification(app). The closing assertion that no notifications remain would then fail intermittently. I add an awaitToolbar() right after the home screen is set up, with a short comment saying the home screen's start posts the toolbar again.

The disabled-setting test, theLocalSettingKeepsTheToolbarOff, only swaps its reflective call for the direct one. It still idles, sleeps and expects zero notifications. It never starts HubLauncher, so the second post doesn't affect it. The other HubLauncher calls in the first test, the sidebar start and the offer-sync alarm, don't touch the notification manager as far as I know. The test doesn't assert on started services, but press() reads getNextStartedActivity. I should check that nothing queued by HubLauncher's start gets consumed where a button's screen is expected. The feed press happens before the home screen is built, so the order should hold.

What the test should pin down stays the same. Refreshing posts an ongoing notification. Each button routes through ToolbarDefaultActivity to its screen. The feed button brings HubLauncher to the custom content page, moving getCurrentItem from 1 to 0. Cancelling leaves nothing behind, and the local preference keeps the toolbar off. The difference is that it now always runs, and the wait makes the cancel assertion deterministic even though the home screen posts on start.